Tapping a push notification that launches the app never hands its payload to Dart. getInitialNotification only returns something when the stored pending value was put there by hand, as the tests do. A notification tap should make getInitialNotification return that payload, exactly once.

The facade already hands out the pending notification once: it reads "pending_notification" from the "vendor_push" preferences. Nothing writes that key from a real launch, though, so the launch intent's payload extra is simply lost. I'll add a synchronized facade method that takes a Context and the Intent, reads the String extra, and stores it under the same key with apply(). Keeping it in the facade rather than the activity keeps the preference name and key beside the consuming side. When the extra is absent, the method writes nothing, so an ordinary launch leaves any stored value alone.

MainActivity calls it only when savedInstanceState is null. Otherwise a recreated activity would store an already-consumed payload again and hand it out twice. Taps that arrive through onNewIntent on a running activity probably still need a look. In the tests, I'll split the old combined test and start the activity with a tap intent, then assert the payload comes back once and null after. The StartApp harness can take the payload from a system property; when the property is unset, the extra is null and nothing gets stored.